AddCartAction in the category UI no longer fits the rest of the super home code. It imports SuperHomeViewModel from the old presentation package and calls the cart repository through updateCart. Adding a product from a category should again build and reach the cart the way the other home actions now do.

Today AddCartAction imports SuperHomeViewModel from presentation. Its invoke wraps a ChangeCartParam in HandleCart.AddCart and hands it to cartRepository.updateCart, turning a null productId into 0. The screen and FavoriteToggleAction already import the view model from app.home.viewmodel. FavoriteToggleAction also moves from updateFavorite to submitFavorite. That suggests the repository entry points were renamed along with the package, so this action probably no longer compiles. I still need to confirm that the cart repository exposes addToCart and takes the same HandleCart.AddCart argument.

I am keeping the change narrow. I swap the import and call addToCart with the same HandleCart.AddCart payload. I leave the existing contract alone: only some fields of param are forwarded, and a null productId still becomes 0. I am not adding an adapter that keeps updateCart alive, because the neighbouring actions have already moved over. A test should check that invoking the action calls addToCart exactly once with an AddCart whose productId is the param's value, or 0 when that value is null.